The scheme transactions screen state still relies on the old formatting and database layers: the number-format and financial-calendar holder objects, the loose `format` and `portfolio` packages, the portfolio DAO, and the old transaction type enum. The rest of the mutual-funds screens are moving to the consolidated `app.format` and `app.portfolio` APIs, and this state holder has to move with them so the old packages can go away. The screen must look exactly as it does now: the same amounts, NAVs, units, running balances, returns, year grouping and type filtering.

Today `TransactionsInSchemeState` opens the database through `context.getDatabase().portfolioDao()`. It reads the first scheme row to get `sc_nav` and `sc_nav_date`, then walks `getTransactionsInScheme(portfolioId, schemeId, false)`. Four formatters come from `NumberFormats`. Financial years and short dates come from `FinancialCalendar`. Unit rounding goes through a free `roundHalfUp(units, 4)`, and each row's type is decoded with `Transaction.Type.codeOf`. All of these live in the old `format`, `portfolio` and `app.format` holder objects. The sibling screens are already being moved to top-level and extension functions under `app.format`, and to a `ledger` DAO reached through `app.portfolio.getDatabase`. Until this file moves too, the old packages cannot be deleted.

This is a mechanical port, not a redesign. The imports switch to the `app.format` functions: `currencyFormat`, `numberFormat`, `percentFormat`, `formatShortDate`, `getFinancialYear`, the `...OrDash` helpers, `getDate`, `getNullableDate` and `roundHalfUp`. `getDatabase` now comes from `app.portfolio`, and `TransactionDao` replaces `portfolio.Transaction`. The database calls become `ledger.getSchemeNavCursor(schemeId)` and `ledger.getTransactions(portfolioId, schemeId, false)`. I keep the same arguments and the same column names (`sc_nav_date`, `sc_nav`). The type lookup becomes `TransactionDao.TransactionType.fromCode`. Dates use `date.getFinancialYear()` and `date.formatShortDate()`, and rounding becomes `units.roundHalfUp(4)`. I could have wrapped the new API behind small local shims to keep the call sites unchanged. That would only add another layer that the next cleanup has to remove, so I call the new functions directly, the same way the other converted screens do.

The formatter that needs care is `navFormat`. It used `NumberFormats.fixedNumberFormat(fractionDigits = 4)` and now uses `numberFormat(fractionDigits = 4)`. The NAV column must still show exactly four decimal places, trailing zeros included. So I still need to check that `numberFormat` with only `fractionDigits` pins both the minimum and the maximum to that value. The amount formatter keeps zero fraction digits. The units formatter keeps 3 to 4 digits. `percentFormat()` takes no arguments, as before.

The behaviour inside the loop must not change. An empty transactions cursor still returns an empty `ArrayList<TypedValue>` with no year headers. Only the first scheme row is read for the reference NAV. The running `balanceUnits` is a `BigDecimal` that adds rounded units for investments and dividend reinvestments and subtracts them for redemptions. It is updated before the type filter, so a filtered view still shows the true balance. Dividend payouts leave the balance alone. An investment's current value still shows a dash unless it is greater than 1. The annualised-versus-simple return logic and its null checks on `schemeNavDate` are untouched. The `when` must stay exhaustive over the new enum's four cases, which I should confirm are Investment, Redemption, DividendReinvestment and DividendPayout.

Other pieces move at the same time. The composable that renders this state now aliases `InvestmentItem`, `RedemptionItem` and the others back to its `...Model` names. It takes `R` from the app package and `RevisionCounter` from `app.portfolio`. The summary and MF investments screens switch to the same packages, so the whole set should compile together. I should probably also check that the `ledger` DAO really exposes both cursor methods with these signatures and returns the same columns the old queries did.

For tests, I would build a small scheme with an investment, a redemption, a reinvestment and a payout spread across two financial years. Then I would assert the exact formatted strings: four-decimal NAVs, running balances after each row, returns computed against the scheme NAV and NAV date, year group boundaries, and each type filter. I would also pin the empty-cursor case and the dash shown for a current value of 1 or less.